On the find-password screen, typing a phone number with spaces makes the cursor jump to the start after the spaces are stripped. The send-code request should use the already checked number, and the countdown handler should not keep firing after the screen is closed.

The text watcher on mPhone strips spaces with StringUtil.phoneDeleteSpace and writes the result back with setText. setText resets the selection, so the cursor lands at the start and further typing goes in the wrong place. Setting the selection to the cleaned string's length right after setText fixes this; the string is non-empty there, so the index is valid. The send-code method already has a local phone that it checks before building the request, yet loginSendCode reads mPhone.getText() again. Passing the local keeps the request in step with what was checked and avoids reading the field twice.

mHandler probably drives the resend countdown through delayed messages. Nothing removes them when the activity dies, so they can still fire against a destroyed activity and keep it in memory. I'll override onDestroy, call removeCallbacksAndMessages(null) before super. Tests should check the cursor ends at the end of the text after pasting a spaced number, and that no handler message runs after the screen is destroyed.